The live dialog in the bicycle 3D activity handles its lifecycle badly. Cancelling it only stops the stream, and every time it opens it starts the live session again. Cancelling should fully leave the live session, and reopening should resume playback instead of restarting from scratch.

Today the dialog's onCancel listener calls liveDialog.stopLive() and then hide(). The code that opens it calls show() and then startLive(). So hiding keeps a half-stopped dialog object around, and each reopen kicks off a fresh live start. I am switching the cancel path to the dialog's exit call and the open path to its resume-playback call. Both methods have to exist on the live dialog class. Other files change alongside this, so I need to confirm they are there and that exit does more than stop (for example, releasing the session). A test should pin down two things: cancelling invokes the exit path, and cancel-then-reopen resumes rather than restarts.

The same pass also touches the user-row province check here and in the sibling 3D activities. The objects == null guard goes away, leaving only the "null"-text and empty-length tests on index 13. The siblings also drop the runOnUiThread wrapper around TimeErrorDialog, even though their comments say Unity calls it from its own thread. Without the guard, a null getUserRow() result throws on objects[13]. Without the wrapper, the AlertDialog gets built off the UI thread. Both still need a look before I rely on them.